Verifying an RSA-PSS signature through the client's signature operation ignores the operation's own message hash, MGF1 hash and salt length. Signatures made with non-default PSS parameters therefore fail to verify. Verification should honour the same PSS settings that signing uses.

In SignatureOper, software verification creates swSignature for the algorithm and calls initVerify without setting any parameters. For RSA_PSS that means the provider's default PSS parameters are used, not the operation's hashType, mgfHashType and pssSaltLen. A signature produced with SHA-384, MGF1-SHA256 and a 48-byte salt does not verify. The fix is to build a PSSParameterSpec from those fields (trailer field 1) and call setParameter before initVerify, the way signing already does. setParameter can throw InvalidAlgorithmParameterException, so I wrap it into ProviderException together with InvalidKeyException. While in update, I also see it branches on hashType but then uses md. md is set only by signing init, and for a PSS verify hashType is set. So I test md != null instead, and let other cases fall through to the buffer.

In the test, I sign with the provider using explicit PSS parameters and check the signature with a standard RSASSA-PSS verifier. I then build a client operation with RSA_PSS, SHA384, MGF1 SHA256 and salt 48 and assert that finalVerify accepts the same signature.